When a "more than half" opening rule applies, the required minimum count is sometimes one too low. With 7 participants it comes out as 3 instead of 4, so an opening with only 3 of 7 can pass. The minimum must always be (count+1)/2 rounded down.

The helper in PdsCommonUtils currently computes a ratio (count+1)/(2*count), rounded HALF_UP to 10 decimal places. It multiplies that ratio by count and truncates with intValue. The comment assumes rounding only ever pushes the product slightly above the integer, as with 3, where the ratio 0.6666666667 gives 2.0000000001. For 7 the ratio is 8/14, which is 0.571428571428… and rounds down to 0.5714285714. The product is then 3.9999999998, and truncation yields 3 instead of 4. Any odd count whose ratio rounds down has the same flaw.

Adding more decimal places would only move the problem. Instead, I'll multiply count by count+1 exactly and divide once by 2*count with scale 0 and RoundingMode.DOWN. No intermediate rounding happens, so the result is exactly (count+1)/2 rounded down. The count == 0 guard stays. A test should pin count 7 → 4. This probably reaches verifyFinishNum("开标", "2", 3, 7), which should then report that 3 is below the required 4.